When the extended person form opens for a selected address before the respondent draw has happened, the task holds no age yet, and building the age field fails instead of showing an empty field. The form should open normally, leaving the age field blank until an age is known.

In FormPersonExt, the "resp_age" case prefills the field from scApplication.getSelectedTask().getRespAge().getValue(), so getValue returns the stored age even when the user does not touch the field. Before the draw, getRespAge() probably returns null, and the chained getValue() then throws while the layout is built, so the activity cannot be set up at all. I am guarding on a null NullableInt and leaving the field text untouched in that case, so it stays empty. I am not writing a placeholder such as "0", because getValue would then report a made-up age.

In FormPersonExtActivityTest, right after selectNewAddress and before the test sets the gender and age on the task, I am building FormPersonExtActivity_ with the same intent. The test takes the fourth child of fieldListLayout, which is the age row given the columns definition, and asserts that its field text is "". The rest of the test, with the drawn respondent of 44, still checks the prefilled path.